Across the app, activities and dialogs still cast every findViewById result to its view type, such as (ViewPager) or (TabLayout). These casts are redundant, clutter the binding code and draw lint warnings. The view lookups should read cleanly without the explicit casts, and their behaviour should stay unchanged.

In IntroActivity's setup after setContentView, viewPager, the local tabs and nextButton are each bound through findViewById with an explicit cast. Since the generic signature arrived (API 26, or through AppCompatActivity), findViewById infers its return type from the assignment target. The casts therefore add nothing and are flagged as redundant. I drop them. The field and local types already give the target type, so inference yields the same ViewPager, TabLayout and Button. The same cleanup applies wherever view.findViewById or the activity findViewById is cast, in the dialogs and in the main activity's bindViews and drawer setup.

One edge case needs care. Where a result is passed straight into a method call instead of being assigned, inference may pick a wider type, so a cast could still be needed there. I should check for such call sites. The compileSdk or AppCompat dependency must also provide the generic version. A wrong view type now fails at the assignment as a ClassCastException, just as it did before. No new test is needed. The existing intro and dialog flows should still inflate and bind without errors.